Reading a record from a query file can return garbage or fail with a parse error when another thread appends to the same file at the same time. The record's 4-byte length is read outside the file-stream lock, and only the body is read under it. A concurrent append can move the shared file pointer between the two reads. Reads should return the whole record intact even while appends happen.

In QueryFile's record read, the code reads the 4-byte length with readBytes(4) before it takes the lock. It converts that length with ContentParser.toInt and checks that it is at least 4 and that transaclength - 4 is no more than getFileSize() minus getCurrentPosition(). It allocates the buffer, and only then enters synchronized(m_objFileStream) to read the remaining transaclength - 4 bytes. A writer that holds the same monitor and seeks to the end can run in the window between the length read and the body read. The body then comes from the wrong offset, or the bounds check compares against a position that has already moved. The lock has to cover the whole record, from the length through the body. So I move the length read, the check, the allocation and the body read inside the synchronized block, and return the parsed content from inside it. The bounds check and its EJException(2) message stay as they are.

Adding a second lock or synchronizing the whole method would not help, because the appenders coordinate on m_objFileStream. The same split pattern is in the other readContent and readContentBytes methods of QueryFile and BinaryFile, so they get the same fix. Running parseBinaryContent inside the lock holds it a little longer; that seems acceptable. A test should start an append in another thread, wait until that thread is blocked on the lock or has finished, then read a record and check it is intact and matches the record written.